The view binding for the regular-additional layout looks up its views through `R.ViewIds`, not the standard `R.id` class. Sibling bindings mix in `R.IdResources` or an imported `ViewIds`. These names do not match how the app's resource ids are exposed, which probably leaves the bindings uncompilable or tied to a nonstandard alias. The bindings should resolve every view id through the normal resource-id class. They should also keep today's behaviour: the same views in the same order, and the same reporting of the first missing view.

`LayoutRegularAdditionalBinding.bind` walks through a labeled block called `missingId`. For each view it stores a resource id in the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. After the block, `id` names the view that failed the check. Every one of those ids is read as a static field of `R.ViewIds`: `et_custom_additional_one`, `et_custom_additional_six`, `ll_upload_video`, `tv_start_time` and the rest. The same pattern shows up in the neighbouring bindings under other spellings. `LayoutCustomAdditionalBinding` uses `R.IdResources`. `LayoutRegularBinding` imports `com.fw.timestore.R.ViewIds` and refers to bare `ViewIds`. `FragmentCustomDeflationBinding` uses `R.ViewIds` again.

The cause is simple. Android places view ids in the nested class `R.id`, and the bindings should point there. I can't be sure these alternative nested names exist in the generated `R`, but either way they are inconsistent. The likely results are a failed build or a dependence on some alias that nothing else relies on. Going straight to `R.id` removes that uncertainty and makes all the bindings agree.

There are other ways to fix this. I could add a `ViewIds` alias class that forwards to `R.id`, or change the import in this file the way `LayoutRegularBinding` currently does it. Both would keep an extra indirection that the rest of the project has no use for. Because this file already refers to the fully qualified `R`, the cleanest choice is to substitute `R.id` for `R.ViewIds` at each assignment to `id`. Nothing else in the structure needs to change. `LayoutRegularBinding` can then drop its `ViewIds` import and use `R.id` as well. In `LayoutCustomAdditionalBinding` the id is written twice for each view, once in the assignment and once in the `findViewById` argument. Both places need the new name, or they could drift apart.

Behaviour should remain exactly the same. The lookup order stays as it is, and that order decides which view is reported when more than one is missing. The declared types stay as they are too. In particular `etCustomAdditionalOne` and `etCustomAdditionalTwo` are still declared as `TextView`. The comment explains that this type accepts either an `EditText` or a plain `TextView`, so I must not narrow those declarations while editing the lines around them. The variable `id` still has to hold the same integer that was passed to `findViewById`, because the error path uses it to name the missing view.

I also need to check the rest of the project. I should search for any remaining `R.ViewIds`, `R.IdResources`, or `import ...R.ViewIds` in the other binding classes and convert them the same way. Then I should confirm that nothing defines or depends on those nested names afterwards. The hunks cover only part of each file, so I also need to look at the tail of each `bind` method and the code after the block, such as the error message and any nested `bind` calls on included layouts.

For tests, the first thing to pin down is that the module compiles. Next, inflating the regular-additional layout and calling `bind` should return a binding whose fields are not null and are the expected views. A further test can remove one view, for example `ll_upload_video`, from a test layout and check that `bind` throws with a message naming that id. Removing two views should report the one that comes first in lookup order, which shows the ordering has not changed.